Each Robolectric Firebase test class repeats the same scaffolding: the runner and config annotations, a Firestore instance, and a setup step that clears persistence and sometimes signs out. The copies have already drifted, since some reset auth and some do not. Tests should get one shared, consistent reset before every test so they cannot leak state into each other.

Today InventoryVehicleRepositoryTest runs under RobolectricTestRunner with Config(application = android.app.Application::class). It holds its own db from FirebaseFirestore.getInstance(), and its @Before only calls db.clearPersistence(). Other test classes copy this block with small differences. UserAuthRepositoryTest, ExpenseJobsTest and ViewModelJobsTest also sign out of FirebaseAuth. DocumentExpenseRepositoryTest and MessageNotificationRepositoryTest only clear Firestore. That drift is why a test that depends on auth state can pass or fail depending on which class touched auth before it.

I want a common base class, app.FirebaseTest, that carries the runner annotation, the config and a protected db, and does the reset before each test. Every test class then extends it. A JUnit rule is the other option, but the classes read `db` directly, so inheriting the field keeps their bodies unchanged. Here the class needs only the new import, the superclass, and the removal of its own db field, setUp and annotation imports. The fields that are built from db, inventory and vehicles, must still see an initialized db. They will, because superclass properties initialize first. I still need to check whether the base should always sign out. For this class that is harmless. Afterwards, each migrated test should still pass when run alone and when run in any order.